Media type, quick-action and request codes are written as bare integers (1, 2, 6, 8) across the file operations, camera, storage and activity code. This makes the switches hard to read and easy to get out of sync. Replace them with shared, named values so every site agrees and reads clearly.

In FileOperation the copy routine switches on mediaType with case 1 and case 2, and passes the same bare 1 or 2 to StorageUtils.craateEmptyFileInDirectory to make the destination file. StorageUtils reads that integer to choose an IMG_ or VID_ name, and CameraUtils uses the same pair. Nothing ties these literals together except habit. The activities also reuse 1 and 2 as quick-action ids, and 1 as a QuickAction orientation, so "1" means three different things. I'll point each site at the shared constants in the Constant class: MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO for media, separate ones for quick actions and request codes, and LinearLayout.VERTICAL for orientation.

The switch cases need compile-time constants, so the Constant fields have to be static final primitives. Otherwise the case labels won't compile. The values should probably stay 1 and 2, because other callers may still pass raw integers. FileOperation, StorageUtils and CameraUtils must all change together so the callers and the callee agree. One thing that needs testing is that copying an image still produces an IMG_ .JPEG file and copying a video still produces a VID_ .MP4 file.